Tapping to download an account statement on one portfolio row and then another row before the first reply arrives can open the wrong folio's PDF. Each tap should open the statement for the folio that was tapped, whatever the order of replies.

Right now download_pdf stores folioNo into the adapter field FOLIONO and then sends the request. The success callback builds the statement link from FOLIONO, not from the argument. The field is read only when the response arrives, so a second tap on a different row overwrites it first, and the first reply opens the second folio's statement. Because folioNo is already final, the callback can capture it directly. I'll use it for both the null check and the URL. I'm keeping the assignment to FOLIONO because the CAMS and Karvy calls probably still read that field. Reworking those is a separate change.

The sibling adapters in the same report screens have the same pattern and need the same fix in their download callbacks. The doc comment has to say that the link now comes from this tap's folio. A test should fire two taps with delayed, out-of-order replies and check that each opens the URL containing its own folio number. It should also check that a null folio opens nothing.